The members injector for ProvideVerificationInstructionDialogFragment declares itself and its `create` factory in terms of `n6.g_2`, an unclear type that nothing else recognizes as Dagger's members-injector contract. It should use the standard `dagger.MembersInjector` type, so it matches the other injectors being moved over and code expecting Dagger's interface accepts it.

Today VerificationInstructionDialogFragmentMembersInjector implements `n6.g_2<ProvideVerificationInstructionDialogFragment>`, and its static `create(component, analyticsUtils)` returns that same type. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and holds two providers, AuthComponent2 and AnalyticsUtils. Other injectors are moving from `n6.g_2` or `app.inject.g_2` to `dagger.MembersInjector`. Leaving this one on `g_2` would make it the odd one out, and callers typed against Dagger's interface would not accept it.

I'll use the fully qualified `dagger.MembersInjector` in both the `implements` clause and the `create` return type. That matches the other `n6.g_2` files, which also spell the name out in full, so no import needs to change. The constructor, fields and annotations stay as they are. I still need to check that the class's inject method matches `MembersInjector`'s `injectMembers` signature, and that no caller still expects `g_2`. A compile check across the module is enough to confirm that `create` assigns to `MembersInjector<ProvideVerificationInstructionDialogFragment>`.